The shared helper that displays a warning popup is switching from taking the popup as an argument to being called on the popup itself. This booking-management screen, which handles room-type lists, instant-booking updates, suggestions, hotel search and deletion, still uses the old argument form everywhere, so it will not build against the new helper. Every popup call on this screen needs to move to the new calling style. Network, server, expired-session and error popups must look and act exactly as they do now, including the retry and sign-in actions behind their buttons.

Every API result handler in this activity follows the same pattern. It builds a popup for the status (the network or server case, EXPIRE, and ERROR when the error list is null) and passes it through `?.also { popUp -> showPopUpWarning(popUp) }`. The button callbacks differ by case. Some retry `callAPI` with the same key, and with `param` where the original call passed it, for example "ROOM_TYPE_LIST", "UPDATE_INSTANT_BOOKING", "GET_SUGGEST_INSTANT_BOOKING" (which takes no `param`), "GET_ALL_HOTEL" and "DELETE_INSTANT_BOOKING". Some only call `dismissPopupWarning()`. Others dismiss and then call `requestLoginActivity()`. The only thing that has to change is how the finished popup is handed to the display helper.

The helper is becoming receiver-style. In the other screens moving alongside this one, `showPopUpWarning(popupWarning)` becomes `popupWarning.showPopUpWarning()`. I read that as the base activity now exposing it as an extension on the popup type, probably declared inside the base class so it still has the activity's context. Once that happens, the argument form here no longer resolves. This is a mechanical migration with no change in behavior.

I'll keep the existing `?.also` chains and only rewrite the lambda body to `popUp.showPopUpWarning()`. Other screens use `?.let`, and a couple of them format the call across several lines, but switching scope functions here gains nothing. The result of the chain is never used, so `also` and `let` behave the same. Keeping `also` leaves the edits one line each across the eighteen call sites. I could add a thin overload in the base class that keeps the argument form working. I'd rather not: two ways to show a popup would let the old style creep back in, and the other activities are already being converted.

The edge cases are few. The builder's result is nullable, and the safe call still skips display when no popup is built, so that path stays a no-op. Resolution inside the lambdas needs a quick check. `also` passes the popup as `it`/`popUp`, not as `this`, so the activity is still the implicit dispatch receiver. A member extension declared on the base activity should therefore resolve from inside these nested handlers without qualification. If the new helper instead turns out to be a top-level extension that needs a context, I'll have to revisit. The button actions live in the builder calls and are not touched, so dismiss, retry and login behavior stay as they are.

Beyond this file, every other caller of the old form has to move in the same pass. That includes the recent-booking and instant-booking screens and any screen I haven't opened yet, so I'll search the project for remaining `showPopUpWarning(` calls with an argument. The same round of changes also touches a view model's `handleStateApiCodeString` named arguments, the visibility of `instantBookingSn` and `searchString` in the view model for this screen, and `isDisableCoupon` becoming a call. Those are separate adjustments and don't affect the edits here.

For verification, the first bar is that the module compiles with no leftover argument-style calls. Beyond that, a test should check three things for each status branch of each API key. The expected popup appears. Pressing its button triggers the same action as before: `callAPI` with the identical key and, where it was passed, the identical `param`; `dismissPopupWarning()` alone; or `requestLoginActivity()`. And when the builder returns null, nothing is shown and nothing crashes.